After a user accepts the service agreement on the login screen, the server records the acceptance and the app goes on to the main screen. On the next launch, though, the app asks about the agreement again. Once accepted, the agreement should not be asked for on later starts. The app should go straight to the main screen.

Today the agreement-update callback in LoginActivity does nothing in onPostExecute. The server stores agreementFlag, but the locally cached user record keeps the old value. FirstActivity probably reads that cached record, which is keyed by account name, to decide whether to prompt again. So it sees the flag as unset and asks again. The fix is to write the new flag into the cache once the server confirms. When resData.getCode() is 201, I take the UserVO from getPreferUtil(), set agreementFlag to state, and store it through CacheDao.insertOrUpdate under the "accName" preference with UserCacheType.USERS, serialised with fastjson. I want to match whatever format FirstActivity reads, but that still needs a check.

I update only on 201, so a failed request leaves the cache as it is and the prompt comes back. That seems right. getUserVo might return null in some path, which is worth a look. The existing StartPathTest flow should gain a check that, after accepting, a fresh first start goes straight to MainActivity.